When a user leaves the "every rush" ready list page, the countdown timers for its items keep running. That wastes work and risks callbacks touching views that no longer exist. Leaving the page should stop every countdown it started.

The page, EveryRushReadyListFragmentTest, keeps its item timers in a countDownTimers collection of RushCountDown objects. Judging by the need for this work, nothing cancels them when the fragment is removed, so they keep ticking after the page is gone. The simplest fix is probably to iterate countDownTimers when the fragment's view or the fragment itself is destroyed and cancel each timer. I would not rely on the adapter or view holders to clean up, since a timer might belong to an item that was never recycled. I still need to check where the timers are created and whether the list is rebuilt on refresh. If it is, the old timers should be cancelled there too, and null entries should be skipped.

The test opens page "1" and removes the fragment with commitNow. It then asserts that no timer in countDownTimers still reports as started through its shadow. That pins down the behaviour for every timer, not just the first one.